The pay module's activities, including the account editing screen, cannot be opened through ARouter by path, so other modules must depend on the concrete activity classes to launch them. Each screen should be reachable by a stable "/tkPay/..." route path instead.

EditAccountActivity is a plain BaseVMBActivity subclass with no ARouter route annotation. ARouter can only navigate to classes that its annotation processor has registered, so a build to a path for this screen finds nothing. Several sibling screens already import ARouter's launcher and call it, which suggests the module means to navigate by path. I'll add a @Route annotation with the path "/tkPay/editAccount", using the same "tkPay" group as the other pay activities. Keeping one group means they all load together, and the paths stay predictable.

The same annotation goes onto the other pay activities, such as addAccount, accountManager, payQuery and main. I need to keep every path unique, since ARouter rejects duplicates. The module's build probably still needs a check that kapt runs the ARouter compiler and passes the module name argument, or the route tables are never generated. A test should pin down that navigating to "/tkPay/editAccount" resolves to EditAccountActivity and that its existing extras still arrive.